The expert list in the telemedicine screen drives its adapter's load-more module through unclear single-letter members: it assigns the listener to a bare field `a`, enables paging with `i(true)`, and ends or completes a page with `g()` and `f()`. Nobody can tell what these calls do without digging. The paging code should use the adapter library's named load-more API instead, with paging behaviour unchanged. The screen's `ClickProxy` should also be able to reach the fragment it belongs to.

Right now `TelemedicineExpertFragment` sets `moudule.a` to an `OnLoadMoreListener` that calls `searchExpert()`, then calls `moudule.i(true)`. In the result handler it calls `g()` when `mExpertList.size() >= result.getPage_count()`, and `f()` otherwise. It also calls `g()` for an empty page 1 and in `showLoadMoreFail` after decrementing `page`. From how these calls are used, `g()` ends paging and `f()` completes one page. So I'll map them one-to-one onto `loadMoreEnd()` and `loadMoreComplete()` and register the listener through `setOnLoadMoreListener(...)`. I'll drop the separate `i(true)` call on the assumption that registering the listener probably also enables load-more; I still need to confirm that in the library. I'm keeping the existing conditions exactly, including `>=` against page_count and the empty-later-page path going through `showLoadMoreFail`, so only readability changes.

The same field-and-letter pattern appears in `SubmitPetInfoFragment`, `GrabListFragment` and `TelemedicineRecordListFragment`, so they get the same renaming at the same time. `GrabListFragment` also moves from the unclear result type to `ResponseWrapper.result`. Each `ClickProxy` gets a public `fragment` field pointing at the enclosing fragment, probably so bound layouts can reach it. A test should pin down four cases: scrolling to the end still triggers `searchExpert`; reaching page_count ends paging; a shorter list completes the page and keeps paging open; an empty first page ends paging.